The social security number and tax id fields on the connect-request form each have their own text watcher. The two are near copies that differ only in where the dashes go ("123-45-6789" versus a single dash after the second digit). Any fix to digit filtering, the nine-digit cap or cursor handling has to be made twice and can drift. One shared formatter, with each field keeping its exact current output, is wanted.

Right now SSNTextWatcher keeps only digits, stops at nine, and builds the output by hand. It takes up to three digits, then a dash and digits up to the fifth, then a dash and the rest. Each dash appears only once the count passes its position. TaxIdTextWatcher repeats the same afterTextChanged loop, the same formatting guard and the same digit filter, and differs only in putting one dash after the second digit. The cleanest fix is to make the dash positions data. The public constructor passes 3 and 5, and a protected constructor takes the positions so TaxIdTextWatcher can extend it with just 2. format has to become an instance method to read them, so any caller of the old static SSNTextWatcher.format or TaxIdTextWatcher.format probably needs a look.

To keep the output identical, I insert a dash at position p only when digits.length() > p, which matches the old n > 3 and n > 5 checks. I walk the positions from last to first so earlier inserts do not shift later indices. That is why the positions have to be in increasing order, and I document it. A test should pin down partial inputs at each boundary: "123" stays without a dash, "1234" becomes "123-4", "123456" becomes "123-45-6", and "12" versus "123" for the tax id. It should also check that pasted input with letters or more than nine digits is trimmed to 11 and 10 characters.